The lesson "more" list, opened from a row's "more" on the lesson column's recommend page, does not page correctly. Once the first page comes back full, loading more stays switched on for good, even when a later page comes back short or empty. An empty page leaves the list without its no-data ending. The list also uses the TV-play type adapter instead of a lesson-specific one. The list should keep loading page after page only while full pages arrive, end in its no-more state once they stop, and show every lesson of the type along the way.

In `LessonMoreActivity.builder`, a non-empty page is appended group by group to `jsonDatas`, and the decision to keep paging then checks `jsonDatas.get(0).size() >= 30`. Because `jsonDatas` accumulates, index 0 is always the first group of the first page ever loaded, not the page that just arrived. After one full first page the check passes forever, so `setPullLoadEnable(true)` is called again on every later page and `setNodataState()` is never reached. A page whose first group is empty falls through the inner `if` with no else, so the list never gets its ending state either. Nothing in this method tells the adapter that `jsonDatas` has grown; it probably needs a refresh here, not somewhere else.

The fix is to judge fullness by the incoming page, `datas.get(0).size() >= 30`, and to call `adapter.notifyDataSetChanged()` right after appending. I could instead track a running total or compare page counts against `page`, but the existing convention is already "a full page is 30 in the first group", so applying that rule to the fresh page is the smallest correct change. For an empty first group I add an else that calls `setNodataState()`, so a final empty page ends the list the same way a short page does. I leave the null checks and the outer else branch as they are, and I update the method comment to describe the new ending.

The adapter also changes from `TVPlayTypeListAdapter` to a lesson-specific `LessonTypeListAdapter` in the `lesson` adapter package. It is built with the same arguments (`this`, `jsonDatas`, "LessonMoreActivity"), so the constructor signature has to match. Whatever it inflates for each row needs a look so that lesson items bind and click through correctly. The import changes with it.

A test should start on the lesson column's recommend page, click the first row's "more", and check that the started intent targets `LessonMoreActivity`. Then it should launch that activity and keep loading until the footer shows its no-more state. It should confirm that every lesson of the type appears exactly once. This covers both the short last page and the empty last page, since either one must stop the paging.